The shared game object has misleading field names that make the minigame scenes hard to read. `cursor` holds the small text renderer used for wrapped dialog and result text, not a cursor. `isClosed` really means the minigame was entered from the minigame menu, and `player2` holds the player's simulated appearance. We want accurate names so the return-to-menu logic and text rendering are clear. Behaviour must not change.

In this scene, `font` is assigned from `game.cursor`. The game-over box wraps `game.texts[97]` to 158 pixels, measures its width and height, and draws it, all through `game.cursor`. The title uses `game.font`. So `cursor` is clearly a second, smaller text renderer. On keys 8 and 53 the scene checks `game.isClosed`: if it is set, `screenState` becomes 4, which is the path back to the menu the minigame came from. Nothing is closed there. Both names mislead, so I am renaming the fields on the game object to `smallFont` and `fromMinigameMenu`. In the other scenes, `player2` carries variant, hair, face and body sizes, so `playerSim` fits it better.

This is a pure rename. Every reader and writer of these fields has to move together, or the build breaks. That covers this scene, `GameScene`, `GameScreen` and `GameScreen2`. It probably also covers the main game class and whichever menu code sets the flag before starting a minigame; those still need a look. I am not adding an accessor or an alias because a field rename keeps the call sites as simple as they are now. No sizes, constants or state numbers change. A test only needs to confirm that the game compiles, that game-over text renders the same, and that leaving a minigame started from the minigame menu still goes to state 4 while other entries go to the other branch.